The file list's page menu in the main screen has no way to change how files are sorted, to limit the list to chosen file types, or to find files by name. Users with large folders want these. The "Menu" popup should offer a sort entry that opens a dialog for the sort order, a file type filter, and a find text. The sort and the file type choice should be remembered across restarts and should apply to every page. The find text should narrow only the current page. Clearing the find text should bring all rows back.

Right now FileListPanel builds its TreeSelectionController with no text filter, so every file in a folder shows. The options popup in the page menu ends with the reload item, and nothing in the panel reads or writes a sort setting. AppSettings already has a view file sort key that the folder listing probably follows. I will add a getter and setter for it there, plus a persisted extension filter string. That string is ";"-joined as ExtensionFilterDialog builds it, and "" means every file.

I want the FileSortDialog that already exists, not a new one. Its listener hands back a sort index, an exclude flag, an in-folders flag, a find text and a type filter. I will map them this way. The sort index goes to AppSettings.setViewFileSort. A non-null type filter goes to setExtensionFilter, and I save both with AppSettings.save(host). The find text goes to the adapter's name filter, exclude goes to setInvertMatch, and inFolders goes to setKeepSelected. Then refresh(true). The dialog starts from the stored sort and from the adapter's current invert and keep flags, so reopening it shows what is in effect. I pass pageType == 0 as its first flag. What that flag controls in the dialog still needs a look.

The type filter has to reach every page, not only this one. The panel therefore applies AppSettings.getExtensionFilter() when it creates its adapter. On apply, it walks pageAdapter.getPages(), sets the new filter on each other page's adapter and marks that page setNeedsReload(true). That way hidden pages are not reloaded at once, only when next shown. I skip the current page in that loop because it gets the filter and an immediate refresh afterwards. The find text stays local on purpose, since a search is about the folder in front of the user.

Edge cases: findText may be null, so I turn it into "". typeFilter may be null when the user leaves types alone, and then the stored filter must not be overwritten. pageAdapter may be null. When the dialog reports the find text cleared via onFilterSelect, I reset the name filter and call refreshAdapter rather than a full reload, since the rows are already loaded. Cancel does nothing. The menu item id 21 has to be unique within that popup.

Tests should drive it as a user does: open "Menu", pick the sort entry, and choose a file type. Only matching files should show, and a second page should show the same filtering once it is visible. The setting should survive a fresh launch. Find text should narrow only the current page, and clearing it should restore all rows. A changed sort should order the listing and persist.